Files that log through XMediatorLogger must import separate extension properties, `initialization` and `debuggingSuite`, to get those log categories. Those definitions live in unrelated initialization and debugging-suite packages. The categories should come straight from `Category`, so logging is consistent, needs no feature-specific imports, and keeps the same category names in the output.

Right now this initialization file, and many debugging-suite files (adapters, view models, activities, the ad inspector helpers), import `initialization` from the initialization utils package and `debuggingSuite` from the debugging suite's shared infrastructure package. These are probably extension properties on `Category` that pick a log category for `XMediatorLogger`. Each call site has to know where each one is defined. That spreads logging setup across feature packages and ties core code to the debugging suite just to tag a log line. Kotlin has no re-export, so I can't keep the extensions and hide their location. The clean fix is to declare these categories on `Category` itself.

Once they are members, the imports become unused. If the old extensions stayed, the member would shadow them and leave dead code behind. So I delete the extension definitions along with every import, including the files not covered here, and I still need to search the whole project for any other user. The logging calls themselves should stay as they are. A test should check that everything compiles and that the category name printed for these logs is the same as before.